When the test phone relaunches an activity, for example after a configuration change, Robolectric's recreate fails on a window-focus event. The failure is only logged, so the recreated activity never gains window focus and is never the top resumed activity. Tests that depend on focus or on top-resumed behaviour after a relaunch then see a state that a real device would not produce. Relaunched activities should end up focused and top-resumed, as they do on a real device.

Right now the relaunch loop in Phone wraps controller.recreate() in runCatching and prints any failure. Robolectric's recreate ends with a window-focus event that arrives before the next frame's first traversal has attached the new window's views. With no view root yet, recreate throws. The activity is left recreated but unfocused and not top-resumed, and only a log line shows it.

I don't want to swallow every failure, so I'll check that the stack trace contains a windowFocusChanged frame. Anything else is logged exactly as before. For the focus case I'll copy what the system does: let one frame pass by idling the main looper for 17 ms so the traversal attaches the views, then call windowFocusChanged(true) and topActivityResumed(true). That second attempt is also wrapped and logged, in case the view root still isn't there. A test should relaunch an activity and check that it has window focus and is top-resumed afterwards.